The raffle speed settings screen still builds its rows from the old speed enum, while its adapter, its click handler and the default settings screen are moving to a single shared spin duration type. The screen needs to list and select the same type as those pieces, in the same order, so saved speed choices keep pointing at the right option and the code builds.

Right now `RaffleSpeedSettingActivity` keeps `speedItems` as an `ArrayList<RaffleSpeed>` and fills it from `RaffleSpeed.entries` in declaration order. `RaffleSpeedAdapter` now holds `SpinDuration` values and reads `labelRes`. `SpeedOptionClickListener` reads `speedItems[position].ordinal` and stores it under `KEY_RAFFLE_SPEED_DEFAULT`. `DefaultSettingActivity` indexes `SpinDuration.values()` with a fallback of 3. So the activity's list has to carry `SpinDuration` too, or the types no longer line up.

I am swapping the import, the list's element type and the `entries` source, and updating the comment to match. I could have kept the old enum alongside the new one and converted between them. That would leave two orderings to keep in sync for no benefit, so I am not doing it.

The real risk is ordering. The adapter compares the stored value with row positions, so the saved ordinal matches a row only while rows follow `SpinDuration` declaration order. Values saved before this change only keep their meaning if `SpinDuration` declares its constants in the same order as `RaffleSpeed` did. I still need to check that. The fallback of 3 also needs `SpinDuration` to have at least four constants.

A test should pin down three things. The row count should equal `SpinDuration.entries` size. Tapping a row should store that row's ordinal, and reopening the screen should tick the same row. With no saved value, the default index 3 should resolve without going out of bounds.